Deleting text around the cursor with an active composition folds the unfinished word into committed text. What remains of the composition should still be composing, so a later commit or composing update does not duplicate or lose those characters.

When deleteSurroundingText finds the range inside the buffer, it removes it from stringBuilder and then assigns the whole result to commitedString. stringBuilder seems to hold the committed text followed by the composing word, so after any deletion the composing part ends up counted as committed. composingWord is not touched, so it still holds its old text. The next setComposingText or commit probably appends the composition again on top of text that already contains it.

I will work out how much committed text survives. That is the committed characters before selectionStart plus any committed characters after selectionEnd. After removing the range, I split stringBuilder at that point into commitedString and composingWord, then put the full buffer into the EditText and move the caret to the end. The tests should cover three ranges: one wholly in committed text, one wholly in the composing word, and one across the boundary, where committed should shrink to selectionStart. The "hello" example with beforeLength 2 should still give "hel". The guard still ignores a range that starts below zero or runs past the end. I still need to check that other callers keep committed text in front of the composition.